The profile discover screen's view model no longer lines up with the shared data layer. Other code has moved to a common list-update type for paged results. The repository's discover call now takes different parameter names, and the auth helper reports the signed-in user under a different accessor. This view model still uses the old list wrapper and the old call shapes. Bring it into line so it builds and keeps its behaviour: a fresh load replaces the list, a further page is appended, and disliking still needs a signed-in user. Its constructor should also be limited to module-internal use, as the sibling view models are.

Right now ProfileDiscoverViewModel exposes `profiles` as LiveData of `fc.ProfileList<Profile>`. It builds that value with named `profiles` and `isLoadMore` arguments, where `isLoadMore` comes from `isPagination`, so observers know whether to append or replace. It pages through `repository.discoverProfiles(cursor = …, pageLimit = …)`. In `dislike` it reads the actor with `repository.auth.currentUserId()`, and it fails with `error_user_not_found` when that is null. The surrounding view models are moving to `getCurrentUserId()`, so this file probably breaks against the updated auth helper and repository signature.

I'll switch the import and the LiveData types to `common.ListUpdate<Profile>`. I'll construct it positionally as `ListUpdate(profiles, isPagination)`, which depends on the first parameter being the items and the second the append flag. I'll check `ListUpdate`'s declaration before relying on that order, because a swapped boolean would silently turn every fresh load into an append. I could keep the old wrapper and convert at the edge, but the other view models are converging on the shared types, so a private adapter would only add drift. The discover call becomes `pageToken = pageCursor, limit = pageSize`. Because the arguments are named, a wrong name fails at compile time rather than misbinding. The actor lookup becomes `getCurrentUserId()`, and the null check still short-circuits before any request is made. The constructor becomes `internal constructor` to match ReportUserViewModel, BlockUserViewModel and the others, so any factory creating it must sit in the same module.

Any fragment or adapter observing `profiles` has to switch to the new type's accessors. That still needs a look. A test should pin three things. A non-paginated load emits an update whose append flag is false, and a paginated one emits true. The discover call receives the cursor and page size unchanged. Disliking with no signed-in user yields the `error_user_not_found` failure and sends nothing.